ModuleImageSerializer exposes the same domain set under two names: a private CONSTANT_DOMAINS and a public alias, MODULE_DOMAIN_SUPPLIERS. Callers should refer to one clearly named public set, so that readers stop wondering whether the two sets differ and the redundant alias goes away.

Right now CONSTANT_DOMAINS is private and holds the type domain, XbslModule.DOMAIN, XbslModule.CONST_DOMAIN and EXT_DOMAIN. MODULE_DOMAIN_SUPPLIERS is a public field assigned to that same set. ParameterCollectionSerializer uses the alias whenever it serializes or deserializes parameter default values and G5Annotation values. The alias adds nothing and hides the fact that these values go through the constant domain set. I'll make CONSTANT_DOMAINS public and delete the alias. Keeping the alias and removing the private field would also work, but CONSTANT_DOMAINS describes the contents better, and it sits next to ALL_DOMAINS, which differs by lacking XbslModule.DOMAIN.

The four call sites in ParameterCollectionSerializer switch to CONSTANT_DOMAINS. Because it is the identical set, serialized output and parsing stay the same. I still need to search the project for any other references to MODULE_DOMAIN_SUPPLIERS, because each one would stop compiling. A round-trip test should cover a parameter default value and parameter annotations and confirm they read back unchanged.